The shop test for level unlocks still checks parts going on sale through a private unlock routine called by reflection, and it never checks how race distance turns into XP level, rank band and progress bar. It should check car unlocks and their page‑2 notice, plus XP‑driven level progress, through the game's own update path.

Today levelsPutPartsAndCarsOnSale sets xpLevel to 8, clears one part state and invokes "unlockItems" by name. It then asserts the part's sale flag and the encoded notice in pageItems[3][0]. That reflective call is why the method declares throws Exception. The car half, a refresh that puts car 2 on sale with a notice in pageItems[2][0] and -1 after it, goes through real code and is worth keeping. Part unlocks and their notices probably belong with the after-race unlock screens, which the playthrough tests can drive end to end. So I drop them here rather than keep poking at a private method.

I'll rename the test to levelsPutCarsOnSale and remove the throws clause. After the car checks, I set distance to 2450 and call GameScreen.updateRaceProgress. The test should pin down that xpLevel becomes 9, stepIndex (the rank band the stats title uses) becomes 2, and barFill sits at half of 176 minus Layout.progressBarInset. That midway fill shows the bar is measured within the current level, not over all XP. carStatus[3] staying 0 keeps the upper bound on which cars go on sale.